The parameter names for loading a skill for editing are misleading and inconsistent. The interface calls the first int argument skillId and the String platform, while the implementation calls them type and skillId. Both should describe what is actually passed, so callers stop mixing up the arguments.

Today SkillEditModel declares loadSkillForEdit(int skillId, String platform, handler), and its Javadoc claims skillId is an int here while SkillDetailModel uses a String. SkillApplyLogic implements it as (int type, String skillId, ...) and forwards to CertifySkillApi.getSkillDetail(skillId, type, ...), swapping the order on purpose. So the same slot is called skillId in one place and type in another, and the String is called platform in one place and skillId in the other. In fact the String is the skill id and the int is the certify id passed to getSkillDetail. This is a naming fix, not a behaviour change.

I'll name the parameters certifyId and skillId in both the interface and the implementation, and drop the wrong Javadoc. I'm leaving the argument order alone: reordering would touch every caller, though it could not cause silent swaps, because the compiler won't let an int and a String be mixed up. The inline comment about the deliberate swap stays, updated to say certifyId. Callers probably need a look to confirm they pass a certify id first. A test should check that getSkillDetail receives the String as skillId and the int as the certify id.